The address formatter still calls the older locale and text helper classes (LocaleUtils and TextHelper). The rest of the app is moving to LocaleManager and a single shared string utility class, so this class is one of the places left on the old names. Until it moves too, the old helpers cannot be retired, and locale and string handling can drift between the two copies. Please switch the formatter over. Every formatted address, every phone string and every locale-triggered rebuild must stay exactly as it is today.

Today the formatter depends on two helper classes for its locale and string handling. It asks LocaleUtils.getDefaultLocale() in two places. The first is getInstance(), which compares the result by Locale.equals against the cached instance's locale and rebuilds when they differ. The second is the alias-selection code, which stores the locale and reads its language to choose between the default and the supported alias type. It asks TextHelper.isBlank() for every field check, including the street, company and phone-extension guards. It asks TextHelper.getStringRes() for the localized block, level and unit prefixes and in appendLocalizedField.

The need comes from the project-wide consolidation. LocaleManager already exposes getDefaultLocale() and is used directly elsewhere, for example in the APA bridge. The string helpers are being gathered under StringUtils, which already offers isBlank, getStringRes and getStringByName. As long as this file imports LocaleUtils and TextHelper, those classes have to stay, and each rename elsewhere leaves a second path that could quietly diverge.

I point every call straight at the new classes and keep the method names. I could instead leave LocaleUtils and TextHelper as thin delegating shims and touch nothing here. That would only postpone the cleanup and keep two names for one concept. LocaleManager also gains a getLocale() that just returns getDefaultLocale(). I stay on getDefaultLocale(), because it is the exact call the formatter already makes and needs no extra indirection to reason about.

The edge cases are all about preserving behaviour. StringUtils.isBlank has to treat null, empty and whitespace-only values the same way TextHelper.isBlank did. Otherwise a blank company or phone extension could start slipping into the output. The company check still also excludes a literal "-", and I leave that condition as it is. StringUtils.getStringRes has to resolve the same resource ids, because the prefixes get a space appended and would show up wrong if the lookup changed. The cache check in getInstance relies on Locale.equals. If LocaleManager.getDefaultLocale resolved the locale differently from LocaleUtils, for example with a different country or variant, the formatter would rebuild more or less often than before. I probably need to confirm that LocaleManager's version is the same logic rather than a near copy.

Other callers have to change together with this file. These include the activity that accepts terms of use, which calls getCurrentLanguageTag, plus the JS bridge and the analytics trackers. The old classes can only be deleted once nothing imports them, and I still need to search the whole project for leftover LocaleUtils and TextHelper references. In this file the change is limited to the imports and the call sites. No signatures, field orders, prefixes or separators move.

A test should pin down the output of the main formatting methods for a fixed AddressInfo. It should cover a filled-in address, an address with blank optional fields, a company of "-", and a company with a department. It should check formatPhone with and without an extension. It should also check that getInstance returns the same object while the default locale is unchanged and a new one after the locale switches, so the caching behaviour is held stable through the move.